A list screen starts a background thread that waits out the cache timeout (an hour by default) before dropping its cache. When the screen is closed, that thread keeps waiting and keeps the closed screen in memory until the wait ends. Closing the screen should end that wait, so the screen can be freed.

Today resetCacheTimeout starts an anonymous Thread that sleeps for cacheTimeout and then sets cache to null. The anonymous Runnable holds an implicit reference to the FlyteListActivity. Nothing keeps a handle to the thread, so a destroyed activity stays reachable for up to the full timeout. My fix is to keep the thread in a field and interrupt it in onDestroy before calling super.onDestroy(), with a null check for when resetCacheTimeout never ran. I could restructure with a static Runnable and a weak reference, or use a Handler with postDelayed, but either is a bigger change than ending the sleep the thread already does.

Interrupting makes Thread.sleep throw InterruptedException. I still need to check what the catch block does. If it falls through to clearing the cache, that only clears a cache belonging to an activity that is being destroyed anyway. A test should destroy the activity while the timeout is pending and check that the thread finishes promptly instead of sleeping on.